Deleting exchange rates does not work. Removing a single rate or a batch of rates leaves them live, and it can wrongly mark unrelated contact records as deleted. Rate deletions should soft-delete the rates themselves so the rate list matches what users removed.

In ActrateMgrService, both removeDatedel and the batch delete build an UPDATE against sys_corpcontacts. They still run it through fsXrateDao. This looks like a copy from a contacts service, and the table name was never changed. As a result, the isdelete flag lands on whichever contact rows happen to share those ids, and the fs_xrate rows stay untouched. AccountSetMgrService has the same copied statements, so I'll point its removeDatedel and batch delete at fs_actset as well.

I'm keeping the raw SQL shape and only retargeting it to fs_xrate, the table fsXrateDao serves. Each method then soft-deletes the rows it names, and nothing else about the methods changes. Other services may carry the same copied statement, which still needs a look.

A test should save several rates, delete one with removeDatedel and two with the batch delete, and check that exactly those rows have isdelete true while an untouched rate stays false. A similar check is needed for account sets against fs_actset.